On the transaction-history screen, pull-to-load-more is broken. Instead of fetching the next page, it shows the "暂无更多数据" toast while pages are still left. When it does send a request, the values it passes are wrong: the page position goes in the wrong argument, and pull-to-refresh does the same. There is a second problem. After the user picks a month from the header picker and the list is rebuilt, tapping the header again does nothing. Load-more should fetch one page per pull until the last page. Refresh should return to the first page. The month picker should keep working after any number of filters.

Right now the screen keeps a counter `rows` next to a `page` field and a `count`. The first load calls `chakanjiaoyi(userId, firmId, page, 1)`. Load-more increments `rows` and then checks `rows <= count`. If that holds, it only shows the "暂无更多数据" toast and calls `finishLoadmore(2000)`. Otherwise it calls `chakanjiaoyi(userId, firmId, page, rows)`. With a `count` of 5, `rows` becomes 1 and the toast fires. A real request only happens once `rows` is past `count`, which is exactly when nothing is left to fetch. The comparison is inverted.

The request itself is also built wrong. The counter is meant to be the page number, with one month of records per page. The current code sends it in the fourth slot and keeps `page` in the third. Refresh has the same shape: it resets `rows` to 0 and sends it as the fourth argument. I'll make load-more call `chakanjiaoyi(userId, firmId, rows, 1)` under the guard `rows >= count`. Refresh will send `rows` (now 0) as the page with a fixed 1, matching the first call's fourth argument. The HongBao screen's `getUserRonus` calls get the same treatment, with the counter moving into the page position. That makes me fairly confident the second-to-last parameter is the page index across the presenter.

The initial call still uses `page`. I'm leaving it alone, but I should check that `page` starts at 0 so the first load and a refresh ask for the same page. I also need to check where `count` is set, probably from the response. If `count` is 0 or not yet set, the new guard shows the toast on the first pull, which is reasonable. If `count` is the total number of pages, then page `count - 1` is the last one fetched, which fits the zero-based refresh. Refresh still closes its spinner after a fixed 2000 ms instead of on response. That's out of scope here.

The header bug comes from the month-picker callback building a brand-new `XiaoFeiAdapter` for the filtered list without attaching a click listener. The first adapter gets its `SetOnasclik` as an anonymous class inside the response handler. Once that adapter is replaced, taps on the header go nowhere. I could duplicate the listener body inside the picker callback, but that body itself builds the picker, so it would nest recursively and still break after the second filter. Instead I'll keep the listener in a field, `onHeader`, assign it where it's first created, and pass the same instance to every replacement adapter. That way any number of filters keeps the picker working. When the chosen month is empty, the old adapter stays in place along with its listener, so nothing is needed there.

A test should check several things. Each load-more pull requests page `rows` with 1 as the last argument. The toast appears only once `rows` reaches `count`. Refresh requests page 0. After picking a non-empty month, tapping the header opens the picker again, and it does so a second time as well.